ReceiptExtension writes the receipt id into the XML attribute exactly as given. If the id holds characters such as quotes, ampersands or angle brackets, the resulting stanza is malformed. The id should be escaped so the receipt element always serializes to valid XML.

Right now toXML builds the element by hand. It appends the element name and namespace, then appends " id= \"" followed by getReceiptId() and a closing quote, and the comment says outright that no escaping happens. A message id comes from the sender and is echoed back in the receipt, so it can contain characters that end the attribute or break the stanza. Smack already ships StringUtils.escapeForXML, so I'll wrap getReceiptId() in that call and add the import. Writing my own replacement routine would add code for no gain. I'll also update the comment to match.

Edge cases: I still need to check what escapeForXML does with a null id, in case receiptId can be unset. Element name and namespace are fixed values, so they stay unescaped. The odd spacing in " id= \"" stays as it is. A test should serialize an extension whose id contains a quote, an ampersand and angle brackets, and assert that the output holds the escaped entities and parses as XML. A plain id should come out unchanged.